The console test of the controller's jobs stops going through the console at its last step. It deletes the cluster by calling the controller's REST address directly with the node's user and password, because the console's delete first demands the administrator's second authorization. So the console's real uninstall path, the one an administrator uses, is never exercised. The service instance check is also weak: it only looks at a status code. The test should uninstall through the console, as its pages do. It should also confirm that each service lists its role's instance on the node.

Right now `ControllerJobsConsoleTest` keeps the controller's REST address from `ControllerProcess.start()` in a static field. Its only use is the final delete. That delete builds a bare `HttpClient` request to `/clusters/{id}?userName=omm&password=omm`. While a command of no cluster is running, the controller refuses with -101, so the test retries up to 30 times, one second apart, for as long as the body matches a "negative number then non-digits" pattern. After that it hands the answer to `awaitSuccess` and checks through the console that the cluster list is empty and the services path gives 404 with RESID_OM_API_CLUSTER_0040. The instances check before that fetches only SmallFS's instances and asserts 200.

The gap is that the console's DELETE on the cluster resource is never called. That is the endpoint that does the operation_auth second authorization (a Kerberos login with the administrator's password) and passes the OS user and password on to the controller. I want the test to send exactly what the console's pages send. That means a JSON body with osUserName and osPassword, an `isEncoded: true` header, and `operation_auth` carrying the administrator's password. Both passwords go in the pages' encoded form: Base64 of the UTF-8 bytes, with 123 'p' characters before it and 125 after. I'll keep this in a small private helper with a comment, so that the operation_auth header and the body share one rule. With that in place, the static controller field has no purpose, and I drop it along with the `URI` and `HttpClient` imports.

The second authorization gives the session a new id, so the harness's current session is no longer valid afterwards. The simplest correct approach is to call `ConsoleHarness.login()` before every try and once more after the loop, so that `awaitSuccess` and the later checks run on a live session. I could try to pick up the new session id from the answer instead. That would tie the test to cookie details, though, and a fresh login costs little.

The retry condition has to change too. Through the console, the -101 refusal probably comes back wrapped as the resource code RESID_OM_API_COMMAND_0032 and not as a bare trailing number, so the old regex would stop matching. I'll loop while the answer is null or contains that code. The first pass has no sleep and later passes wait one second, with the same bound of 30 tries. If every try is refused, the loop still ends, and `awaitSuccess` then fails on the last answer, which is the visible failure I want.

For the instances, I'll loop over SmallFS with SmallFSServer and Pollux with PolluxServer. For each, I assert 200, that `"roleName":"<role>"` is present, and that 127.0.0.2 is present. This holds only if the agent's reported host memory and disk pass the instance query's bounds, so I'll note that in a comment. That way a failure here points to the host data and not to the route.

The test should pin down several things. First, the console lists each service's role instance on the node. Second, a console DELETE with the encoded OS credentials and operation_auth header starts a command that `awaitSuccess` follows to success. Third, after that, a newly logged-in console sees an empty cluster list and the 404 with RESID_OM_API_CLUSTER_0040. `ControllerProcess.start()` is still called in `@BeforeAll`; its return value is just ignored.